On a scaled display, an icon whose size is not yet known is asked for with the raw negative size times the scale. So the loaders get an odd value and not a clear "natural size, scaled" request. A failed load also leaves the icon claiming the new scale and inversion state while it still shows the old image, and other threads can catch those two out of step. Icons should load correctly and stay consistent.

Right now the loading method writes `isRetina` and `isInverted` into the fields first. It then computes `technicalSize` as `Math.round(size * this.isRetina)` when the scale is above 1.0. That ignores the clamping just above it. A negative `size` is multiplied as is instead of as -1, so the loaders get an arbitrary negative number. I'll scale `technicalSize` instead. An unknown size at 2.0 then becomes -2, which the loaders read as twice the natural size. For fractional scales, `Math.round` of a negative half rounds toward zero, so 1.5 probably still yields -1. Whether the loaders handle values like -3 at higher scales still needs a look.

The early field writes also break the "exception keeps the previous image" rule. On failure the fields describe a request that never produced an image. I'll use the `retina` and `loadInverted` parameters throughout, including for `customizeImage` and the inversion check. The fields are set only together with `setImage`, inside `synchronized (this)`, so they always match the shown image. Readers of these fields may need the same lock, which I still have to check. A test should check that a failing load leaves both fields at their old values, and that an unknown size at scale 2.0 reaches the loaders as -2.